When the special offers screen is recreated, for example after rotation or returning from the background while the Demostradores tab is showing, the tab bar jumps back to Kits even though the demonstrators content is still displayed. The selected tab should match the content that is visible.

In onViewReady I add two tabs to tabOfertasEspeciales, Kits and Demostradores, and then register an OnTabSelectedListener that calls showTab(position). On recreation the TabLayout starts fresh, so the first tab added is selected. The child fragment in fltOfertasEspeciales, however, is restored by childFragmentManager and may be a DemostradorFragment. That leaves the tab bar and the content out of sync. I'll check the container with childFragmentManager.findFragmentById(R.id.fltOfertasEspeciales). If it is a DemostradorFragment, I select tab index 1.

This has to happen before the listener is attached. Selecting the tab then only updates the UI and does not trigger showTab, which would replace a fragment that is already in place. I prefer this over saving the tab index in savedInstanceState. The restored fragment is already the source of truth, and no extra state has to be kept. The getTabAt call is null-safe, so a missing tab simply does nothing. A test should recreate the fragment while Demostradores is active and check that tab 1 is selected with the same child fragment. It should also check that a plain first launch still lands on Kits.